Received voice messages in the chat list do not behave reliably. When an audio row is recycled while scrolling, its background work keeps going and can update a row that now shows another message. Playback progress for received audio should stay tied to its own row and stop cleanly when the row leaves the screen.

In onViewRecycled, a ReceiverAudioViewHolder releases its player, cancels its loadJob, and removes the progressUpdater callbacks from its handler. In onBindViewHolder, the receiver audio case calls bind. I am reworking the receiver audio holder in its own file. The coroutine that needs cancelling on recycle is now progressJob, and the holder's entry point becomes onBind, so the adapter has to call it by those names. If a progress coroutine outlives recycling, it keeps pushing updates into a holder that now shows another message. That is exactly the stale-progress problem.

The adapter changes stay minimal: rename the cancelled job and the bind call, and keep the same release-and-remove-callbacks order. The `progressUpdater!!` assertion stays. If a holder is recycled before a handler exists, the `?.` short-circuits and nothing runs. But if a handler is set while progressUpdater is still null, the assertion would throw. I should check that in the holder. A test should scroll a list of audio messages, recycle playing rows, and assert that progress stops and no other row changes.